The coin VIP video activity no longer builds. Other parts of the app now treat the user's VIP status as a property and the countdown listener as an interface. This screen still uses the old call forms and must be brought in line so it compiles and behaves as before.

Right now initData creates the three-hour countdown with TimeUtils and an anonymous object built on MyTimeListener() with constructor parentheses. That form only works while MyTimeListener is a class. The requestUser observer checks it.isVIP() as a method call. Sibling screens such as VipActivity, UnBindPayActivity, MyInfoActivity and both VipVideo activities are moving to the property form, where the status is read as isVIP, and VipActivity also drops the parentheses on its MyTimeListener object. So UserBean probably exposes isVIP as a property now, and MyTimeListener is an interface. Both old forms fail to compile here.

I keep this screen's logic as it is and only switch to the new syntax. That means the same three-hour duration, the same onTimeChange override, and the same isSent and price handling. A test, or at least a manual check, should confirm two things. A VIP user returning from payment still sets isSent and computes the price from selGoods. A non-VIP user does not. Any other remaining isVIP() or MyTimeListener() call sites still need a look.